The cancel-collect API call is weakly typed. It runs its request, and the one retry after onRequestEnd gives no verdict, as an untyped uni_request<Any>, and wraps the result in a bare XAllResponse. It also reads fields called params and headers from the handler's options, which no longer match what the other request paths pass on as data and header. The request layer has become generic, so this call no longer lines up with it. Both the first request and the retry should carry the real response type, APIResponse<Unit>, so the body comes back typed the same way as in the other request paths.

At present CancelCollectAPIFunction builds requestOptions through handler(finalConfig) and wraps uni_request<Any> in a UTSPromise<XAllResponse>. Both success and fail resolve and never reject, so errors show up through resp.error. When onRequestEndRes is null, it runs the handler again and repeats the request once, in the same untyped form. In both calls the body goes in as requestOptions.params and the headers as requestOptions.headers. XAllResponse is now generic over the response body, and the shared options use data and header, the names the other request functions already read. I expect the current code to stop compiling.

The fix is to use XAllResponse<APIResponse<Unit>> and uni_request<APIResponse<Unit>> in both places, with RequestSuccess<APIResponse<Unit>> in the success callback, and to read data and header. I am choosing APIResponse<Unit> over the nullable APIResponse<Unit?>, which the changeNum path now uses. Cancel-collect returns UTSPromise<Unit> and has no payload, so this matches changePayType's APIResponse<Unit>. I should still check that the response handling copes with a missing or null data field under the non-null Unit. The retry has to change in exactly the same way, since resp is declared var and reassigned there, so both types must match. The fail path and the error surfacing through resp.error stay as they are.

Other call sites of XAllResponse, uni_request<Any> and the params/headers names probably need the same treatment; a project-wide search should show them. A test should mock a success response and check that resp.response comes back typed as APIResponse<Unit>. A second test should return null from onRequestEnd and check that the retry runs once and sends the data and headers the handler produced. A third should check that a transport failure resolves with error set and the promise does not reject.